In the home feed screen, some local variable names say the opposite of what they mean. In the like/unlike handling, the flag that holds the new "approved" state is called `dis` in one place and `isDis` in another, which reads like "disliked". In the ad-row removal loop the iterator and current item are called `its` and `itt`. This makes the like logic easy to misread and risky to change. I want names that say what each value is, with comments to match, and no change in behaviour. Sibling fragments are getting the same kind of naming cleanup.

The like callback reads the current approve count into `like`. It then negates `isIsApprove()` into `dis` and writes that back with `setIsApprove(dis)`. When `dis` is true it stores `like + 1` and shows it on `detailTextView`; otherwise the unlike branch runs. Afterwards it puts the video back into `videoAdvReponses` at `position` and calls `detailTextView.setSelected(dis)`. So `dis` is the state after the toggle: true means the user now approves. The event-bus handler works the same way. It computes `isDis` as the negated current flag, then toggles the flag with a second negation, so `isDis` ends up equal to the new state. Later it drives `setSelected(isDis)`, and the comment above it names `isDis`. In both places the name suggests "disliked", which is the reverse of its meaning.

I'll rename both flags to `approved`. I'll also fix the comment in the bus handler so it names `approved` and still says it equals the new like state. The bus handler could be simplified, since it negates the flag twice instead of writing `approved` back. I'm leaving that alone on purpose. I want this to be a rename only, so the toggle and count updates keep exactly their current order and effects. In the removal loop, `its` and `itt` become `iterator` and `reVideoAdvReponse`. `reVideoAdvReponse` already names the same element type in the bus handler's for-each, so the naming stays consistent. The manual `delIndex` counting, the `videoAdapter.removeAt(delIndex)` call and the `adMaps` shifting all stay as they are.

The main risk with a rename is a clash or shadowing. I still need to check that no other local called `approved` is in scope in either method, and that the removal method has no field or local called `iterator` or `reVideoAdvReponse`. Inside the callback, `approved` must not hide a field that later code relies on. Everything else, including the hidden unlike branches, keeps its logic untouched.

A test should show that behaviour is unchanged. Liking a video with 5 likes should set the approve flag, show 6 and mark `detailTextView` selected. Unliking should show 4 and clear the selection. Through the bus event, a change to 0 should still show the plain "赞" label. Removing an ad row by its view should drop the matching adapter item and move the `adMaps` entries below it up one index.